BarCodeDialog and the other dialogs don't build. They call a screen-width helper named ScreenUtils2 and use annotations that don't resolve. I want them to compile against the project's usual screen utility and the standard androidx annotations, with their sizing unchanged.

Right now BarCodeDialog centres its window, wraps the height and sets the width to 85% of the screen width. It gets that width from ScreenUtils2.getScreenWidthPx, with the context cast to Activity. The name ScreenUtils2 is unclear. The other dialogs make the same call, so I'm pointing all of them at ScreenUtils.getScreenWidthPx. I could add a ScreenUtils2 class to satisfy the references, but that would just duplicate a helper. I still need to check that ScreenUtils.getScreenWidthPx takes an Activity and returns pixels, so the 0.85f factor keeps giving 918 px on a 1080 px screen.

BarCodeDialog probably already uses @NonNull in its constructor without importing it, so I'm adding the androidx.annotation.NonNull import. In the other dialogs, the unreadable annotations such as @NonNull3 and @wk2 become @NonNull, @Nullable or @NotNull. The Activity cast stays as it is, so a non-Activity context still throws. A build check should confirm the project compiles. A test should pin the computed width at 85% of the screen width.